The Category model tests its bitmask flags against raw integers such as 2048, 512, 128, 256, 8, 8192 and 4. A reader cannot tell what each bit means without digging elsewhere, and nothing ties these checks to the flag definitions used in the rest of the app. The category DAOs and the POI queries carry the same problem. Each flag check in Category should read by name, so that the meaning of each bit is obvious and stays consistent with the rest of the codebase. Every accessor's true/false behaviour must stay exactly as it is.

Each Category accessor today masks `flags` (or `getFlags()`) against a literal and compares with the same literal. isUsePoiMapIcon returns true while bit 2048 is clear. canComment needs bit 512 set, and canReportProblem and canEdit return true while 128 and 256 respectively are clear. isAccomodationCagetory, isBusinessCagetory and isFacility need 8, 8192 and 4 set. The trouble is readability and consistency: the numbers are magic, and only a few inline comments say that some bits are opt-outs and others opt-ins.

The related DAO code now uses named flag constants from SharedConstants, and for category ids it uses StaticDataProvider's constants. So the consistent fix here is to swap each literal for the matching SharedConstants name and leave the expression shape alone. I keep both the `==` and `!=` comparisons exactly as they are. Collapsing them into a shared helper would be tempting, but keeping the shape makes the change purely mechanical and easy to verify. The one subtle point is polarity. Some names, like cat_flag_edit and cat_flag_use_child_icon, are negated in their accessors, so the name of a constant does not tell you which way the check goes. The existing comments about opt-out and opt-in bits stay in place for that reason.

Everything depends on each SharedConstants value equalling the literal it replaces. I still need to confirm that cat_flag_use_child_icon is 2048, cat_flag_can_comment is 512, cat_flag_hide_something_wrong is 128, cat_flag_edit is 256, cat_flag_is_accomodation is 8, cat_flag_is_business is 8192 and cat_flag_is_facility is 4. Category probably also needs an import for SharedConstants. A test should build Categories with each bit set and cleared, alone and combined with other bits, and assert that every accessor returns the same results as it does now.